The background update download on Wi‑Fi has three problems. A failed HTTP response (for example a 404 or 500) is still treated as a file and written to disk. If reading the body fails partway, the file stream and the input stream are left open. And when the server sends no content length, a download that finished correctly is never marked as ready to install. Failed responses should be ignored, streams should always be released, and complete downloads of unknown size should still be flagged for update.

Today `onResponse` opens the body stream `is` and starts reading right away, without checking the status code. It writes everything into `savefile` through `fos`. It closes `fos` only on the normal path or when Wi‑Fi drops, it never closes `is`, and if `read` or `write` throws, both stay open. After the loop it sets `update_name`, `need_update` and the common DB entry only when `sum == total`. `total` probably comes from the content length, which can be -1 when the length is unknown, so such a download never counts as complete.

I plan to return early when `response.isSuccessful()` is false, closing the body first so the connection is released. I'll put the read loop inside a try/finally that closes `fos` and `is`. The non‑Wi‑Fi abort keeps its early `fos.close()`, and closing again in finally is harmless. I'll loosen the completion check to `total < 0 || sum == total`. Tests should cover three cases: a non‑2xx response writes no update flags, a response without a length still sets `need_update`, and an exception in the middle of the read still closes both streams.